The sprite and helper names in the tank game mislead readers. The call that places a prop sprite is named like a relative move, yet it sets an absolute position next to the player. Random-number and cell/pixel helpers go by several unclear names across files. I want one consistent, descriptive naming for absolute positioning and bounded random numbers, with no change in gameplay.

In `PropSprite`, types 26 and 28 compute a spot centred on the player from `playerX - getWidth()/2 + 10` and `playerY - getHeight()/2 + 42`, plus a small shift from `GameData.random(2)`. Type 28 subtracts 1 from that shift. Type 29 uses `playerX+7, playerY+10`. All of these go through `move`, but the arguments are absolute coordinates, not offsets. Anyone who expects `move` to translate the sprite would misread this code. The random helper has the same problem: this file calls `random`, while `ActionSprite` calls `randomIndex` in what is probably the same "integer below n" sense. That needs checking before the two are merged under one name.

I am renaming the callers to the absolute-position method and the single "below n" random helper used by the other sprites, rather than adding wrappers that keep the old names alive. Keeping both names would leave the ambiguity in place. Every caller changes together, as do `StageScreen`, `BattleScene`, `ActionSprite` and `Shell`; in the last three, `cellX`/`cellY` split into explicit cell-to-pixel and pixel-to-cell conversions. Nothing here is meant to change behaviour. A test should pin the placement of types 26, 28 and 29 relative to the player. It should also check that the random shift keeps the same range it had before, probably 0..1, or -1..0 for type 28.